The dependency provider imports and casts to a class named `r` from androidx.work when building the thumbnails downloader. That name is unclear and only resolves against a particular build of the library. The code should refer to the public WorkManager type, so it stays readable and compiles against the standard artifact.

In `DomainServiceProvider`, case 1 builds a `ThumbnailsDownloader` from `first.get()` cast to `AssetFileProvider` and `second.get()` cast to `r`, which comes from `androidx.work.r`. The name says nothing about what is being injected, and it probably breaks as soon as the library's internal naming differs. What the downloader needs is the WorkManager instance, so I am switching both the import and the cast to `androidx.work.WorkManager`. A local alias or a looser type such as Object would only hide the problem, and `ThumbnailsDownloader`'s constructor expects that instance anyway.

Other files probably still use `androidx.work.r`. `ThumbnailsDownloader` itself and whatever module provides the `second` provider need a look, so that the binding and the constructor parameter both use `WorkManager`. Otherwise the cast here fails at compile time or at runtime. A test should resolve case 1 through the provider and check that a `ThumbnailsDownloader` is built without a ClassCastException. Cases 0, 2 and 3 are untouched.